The quickbar editor has several gaps in how it handles menus and the search item. Adding the default overflow menu gives an empty group. Re-saving an item that is already on a page stores a second copy instead of replacing it. Hamburger menu checks and "more" menu checks are mixed up, so the "add default overflow menu" option and the preview look at the wrong item. In search box modes, the first quickbar row is a bare search-mode row instead of a logo chooser. The corner-radius row uses a hard-coded default. These should be fixed so the editor matches what the quickbar actually holds.

Today the activity uses `findHamburger()`, which returns the item whose type is 2, for two different purposes. One is the menu-button switch. The others are the preview substitution, `addDefaultOverflowMenu`, and the check that offers "add default overflow menu" only while the quickbar has no menu. The last three concern the overflow "more" group, not the hamburger. So a quickbar with a hamburger but no overflow group hides the option, and the preview swaps the wrong item. I'll switch those three sites to `findMoreMenu()` and leave `findHamburger()` only on the menu-button row. That row now always starts from a fresh `createItem(this, 1, ownerId)` and takes the list's hamburger only when one exists, so the row stands for the real item while it is on the quickbar. The check "is this menu item on the list" belongs with the list. I'll move `isMenuItemEnabled` onto `QuickbarItemList` and call it through `quickbarList`, so other callers can use it too.

The default overflow menu is empty because `QuickbarItemUtils` creates only the group item. I'll have it also create the group's children, parented to the new group id, in the order the group numbers them. `addDefaultOverflowMenu` then finds real children through `collectByContainer`. Because the default contents depend on loaded product state, I'll call `lazyProducts.getProducts().load()` in two places: before building a default list for an owner with nothing saved, and in `syncQuickbar`. Probably the earlier path could build the list before that state was ready; that ordering still needs a look in the store.

On the store side, `PrefsQuickbarStore.add` and `addAll` call `list.add(item)`, so adding an item that is already on the page duplicates it. A shared `put` helper will assign `nextId()` when the id is negative and then call `replaceItem`. Menu items the editor creates will also record `menuOwnerId = ownerId`, so the owner whose menu they belong to is kept on the item itself.

For search box modes, the mode row is a plain `SettingsItem` keyed `search_mode_tmp`, with its icon taken from `findGoogleSearch()`. The logo chooser is a separate `QuickbarPreference` that is built once and cached with `searchBarItem`. The request is that the first quickbar row be the logo chooser itself. So I'll build the `QuickbarPreference` there, set its payload to the search item, and drop the cached logo preference. `searchLogoItem` and `searchBarItem` become plain dividers. They are created alongside `noSearchItem` wherever the rows are assembled, so they are fresh on every rebuild rather than kept in a lazily built cache that can go stale across modes.

Two smaller cleanups fit here. The corner-radius row picks index 2 of the values array by hand. A `create(key)` method on `SingleChoiceSeekBarItem.Factory` will set the key and default to the middle choice, so the default follows the array's length. Drag start calls `requestUpdate()` on the placeholder or search box row. Routing it through a new `SettingsItem.onDrag(View)`, which by default still calls `requestUpdate()`, keeps today's behaviour and lets a row react to the dragged view.

Tests should check several things. Adding the default overflow menu produces a group with its children attached under the group id. Re-adding an existing item through the store replaces it, and an item with a negative id gets a fresh one. "Add default overflow menu" appears when only a hamburger is present. The menu switch reads on or off from list membership. In search box modes the first quickbar row is the logo chooser, with the search item as its payload. The corner-radius default is the middle value.